Dialog steps in the Robolectric job tests press buttons by resource id, and ids like `no`, `btn_open_map` or `tv_remove` say little about what the user sees. These tests should press dialog buttons by their visible label, as a user would. Then a test fails when a label changes or a button cannot be reached.

In the home test, the "Replace Cart?" dialog is answered with `dialog.findViewById(R.id.no).performClick()`, and the test then expects `CartActivity` to open. A button named `no` that leads on to the cart is confusing. Its label is probably "Reorder", but the test never checks that. The other job tests have the same problem: `btn_open_map` is the reorder button, `cancel` means "No", `tv_remove` means "Yes". `performClick` also fires on a view even if it is hidden or disabled, so these tests miss UI regressions.

I will switch these tests to a shared static helper, imported in each test class, that finds a view in the dialog by its text and clicks it. That way the label itself is checked. I am not adding an assertion on the label next to each id-based click, because that means two lookups per step and the unclear ids stay in place. The helper should fail clearly when no view has that text, or when more than one does. It should probably also refuse views that are not visible or not enabled. I also need to check that the label in the home dialog really is "Reorder".